Several method names in the service screens no longer say what the methods do. On the video upload setting page, the upgrade row's "two line" setter actually takes three texts and a colour. The names should match the behaviour, so readers are not misled when changing these pages.

When the service is shown under the tplink brand, the upgrade period row makes the layout visible. It then fills upgradeItem through setTwoLineContent, passing the product name, the remaining-days text, the upgrade file-duration label and a blue text colour. Only after that does it register the click listener. The name promises two lines, but the call hands over three strings and a colour, so it describes an older shape of the row rather than what it does now. The same kind of mismatch shows up elsewhere, for example getLoadingDialog really requests service info and setCardState really sets the operate status, and those are being renamed alongside.

I am going with a plain rename to setContent and keeping the same argument list. That way the row's behaviour stays as it is, which I prefer to splitting the call into separate per-line setters. The item view class probably needs the matching rename. Every other caller of the old name still needs a look so that nothing stops compiling. A quick check that the upgrade row still shows all three texts and the colour is enough here.